Two explanatory comments in ScreenComponent wrap awkwardly. One covers the presizedList sizes and the other covers BindingKinds.a being used twice. Each splits a sentence at an odd point, and the first line of each probably runs past the project's line-length limit. The comments should be rewrapped to read cleanly and fit the limit, with no change to wording or behaviour.

The first comment explains that each size passed to DaggerCollections.presizedList matches how many entries that list later receives: 2 for list (cacheProvider and binder) and 3 for list1 (h0, i0 and loggerProvider). Its first line continues into "Here list" before breaking. The second comment explains that BindingKinds.a is used once with yu in the set built next, and again for the pipeline entry at the end. Its first line is long, and only "at the end." spills onto the second line. Both first lines are probably over the configured column limit. I want to break them at natural points instead: the first after its opening sentence, the second before "pipeline entry".

This touches comments only. The text stays word for word, so the counts and names still match the code. Nothing executable changes, so no test is needed beyond confirming the build and the line-length check still pass. I keep the comments where they are rather than moving or shortening them, because their placement next to the code they describe is what makes them useful.